The brand tab and page viewer test classes each carry their own Robolectric shadow setting for the sleep clock. Every test should get the same clock behaviour without each class having to declare it, so the setup cannot drift between classes.

Today BrandTabTest and PageViewerTest both extend AppTestBase. Each also carries @Config(shadows = RealSleepClock.class) and imports RealSleepClock and Config just for that line. The clock behaviour therefore depends on each test class remembering the annotation. A new class that forgets it would quietly run with a different clock, and its timing-sensitive helpers, such as BrandTabTest's settle(), could behave differently.

I am dropping the per-class annotation and its two imports from these classes and relying on one shared place for the clock setup. Other test files need the same cleanup. I still need to check that the shared setup really covers every class extending AppTestBase, because a missing shadow would not cause a compile error. The existing tests are the check: settle(), the paging and refresh flows, the ShadowToast assertions and the viewer tests should pass unchanged.